The image fragment keeps its full bitmap inside its arguments Bundle, so the bitmap is parcelled with the fragment's saved state every time the activity saves instance state. Large images can bloat or break saved-state handling. The image should still appear after configuration changes, but the bitmap should no longer be part of the fragment's saved state.

Right now createFragment puts the Bitmap into the arguments with putParcelable under KEY_IMAGE, next to the name. onActivityCreated reads it back with getArguments().getParcelable(KEY_IMAGE) and hands it to mImageView. Arguments are saved along with fragment state, so the whole pixel buffer gets parcelled on every save. With a big image that can probably go past the binder transaction limit or at least make saving slow. Compressing the bitmap or writing it to a file would keep it in saved state or add I/O. Holding it in a plain field is simpler, but a field only lives through a configuration change if the fragment instance survives. So I store it in a new mImage field and call setRetainInstance(true) at creation. I keep the name in the arguments because it is small.

The weak spot is process death. A retained instance is not kept across process recreation, so a restored fragment will probably have mImage null. setImageBitmap(null) should then leave the view empty rather than crash. The click listener set up in onActivityCreated still needs a look for anything that assumes the image is present. KEY_IMAGE becomes unused. A test should rotate the device with the fragment shown and check that the same bitmap is still displayed. It should also check that the saved arguments no longer hold an image entry.